AutoBeautifyProcessingStrategy does not build. Its updateResultBitmap override no longer matches the processor contract, which now passes a non-null bitmap and non-null params. The helper that resumes a waiting continuation is also probably imported from a location that no longer provides it. The strategy needs to compile and keep behaving as before.

Right now the strategy declares updateResultBitmap with a nullable Bitmap and nullable ProcessParams. BeautifyProcessor declares updateResultBitmap(argBitmap: Bitmap, param: ProcessParams), so the override probably matches nothing and compilation fails. The surrounding code is not uniformly moving toward non-null results: BitmapWriter now resumes a CancellableContinuation<Bitmap>, but BeautifyProcessor's getSourceBitmap and getRenderViewInfo now return nullable types. So I make this override non-null to match the interface rather than widening the interface to nullable types, which would affect every other implementer. The body's latestProcessParams?.let becomes a redundant safe call. It is harmless, and its logic stays the same: params are stored under the mutex, and params of another type are ignored.

For the resume helper, I import app.util.resumeIfActive under the alias resumeTransformIfActive. That way the existing call sites keep their name and need no edits. I still need to check that the resumeIfActive signature fits how the strategy calls it.

A test should confirm that the strategy compiles against the interface. It should also pin down that updateResultBitmap records params of the matching type so a later redraw uses them, and ignores params of another type.